The Audio50863 screen test replaces Robolectric's own Activity shadow with a custom subclass. It exists only so the track info dialog gets prepared again every time it is shown, as it would on a real device. Tying the test to ShadowActivity internals, and calling the protected onPrepareDialog through reflection, makes it fragile and harder to follow. I want the test to run on Robolectric's stock shadows, apart from the existing TrackArrays shadow. It must still check that each "Track info" request shows the fields of the track chosen, not stale fields from the previous one.

Right now the test class lists two shadows in its Config: TrackArrays and a nested PreparedDialogs. PreparedDialogs extends ShadowActivity and overrides showDialog(int, Bundle). It looks up an already created dialog with getDialogById and, if one exists, uses ReflectionHelpers to call Activity.onPrepareDialog before handing off to super.showDialog. The reason is in its doc comment. Android prepares a managed dialog on every show, but Robolectric's ShadowActivity prepares it only when it creates it. The track info dialog is opened three times in a row with different tracks, so without that step the second and third opens would show the first track's fields.

The workaround itself is the problem. It swaps out the Activity shadow for the whole test class and depends on ShadowActivity's protected helpers. It also reaches the protected onPrepareDialog by reflection. The test only has to reproduce "prepared on each show" for one dialog, but the shadow changes the behaviour of every managed dialog on every screen the test touches.

The code offers a simpler route. Since Robolectric does prepare a dialog when it creates it, I can make sure the info dialog is created fresh each time. The infoDialog helper already reads the latest dialog's fields, clicks OK and settles. If it then calls removeDialog on the screen for the info dialog's id, the activity drops its managed instance. The next showDialog goes through creation again, and that includes preparation. removeDialog is the real Activity API, so the screen code stays untouched and nothing is reflected into. For that, infoDialog needs the screen, so it takes an Audio50863 parameter, and the three call sites in the track info test pass screen. I'll keep the "Host part" explanation as a comment at the removeDialog call so the reason for the extra step stays with it.

The id passed to removeDialog is 2. That has to be the id the screen uses for its info dialog, and I still need to check it against Audio50863's dialog ids. A wrong id would quietly leave the stale dialog in place. The call must come after the OK click and Start.settle(), so the dialog is dismissed before it is dropped. Calling it after the last of the three opens is harmless. Whether removeDialog on a dialog id Robolectric knows about behaves as it does on Android is worth confirming, but the test will show it: a stale dialog gives the wrong field list.

With the nested shadow gone, the Config lists only TrackArrays. The imports used only by it go too: Dialog, Bundle, Implementation, Implements, RealObject and ShadowActivity. ReflectionHelpers and ClassParameter were also used in the shadow. I need to look at whether other parts of the test still use them before deciding whether they stay. Activity and AlertDialog stay in use elsewhere.

The assertions stay as they are. Across three consecutive opens, the bundled file shows its tags, the stream shows its status page, and the untagged web file shows only its list title and description. That sequence pins down the behaviour that matters. If preparation stopped happening on the second or third show, the stream or web-file lists would not match, so the existing test keeps guarding against stale dialog contents without the custom shadow.